AuthorizationActivity still extends the plain account base activity, while the passport plugin's lifecycle hooks now pick out passport screens by the fragment-based account base. As a result, the authorization page misses the per-fragment styling and cleanup other passport pages get. It should be treated like them.

AuthorizationActivity currently derives from BaseAccountActivity. The lifecycle callbacks in PassportAgentMQPluginImpl now test for BaseAccountFragmentActivity instead of PassportActivity. When an activity matches in onActivityCreated, they register FragmentLifecycleCallbacks that style each fragment view as it is created. When it matches in onActivityDestroyed, they call unregisterFragmentLifecycleCallbacks with null rather than with the callbacks they registered. Because AuthorizationActivity is not of that type, it falls into the other branch and loses the passport-specific handling. MultiEditInfoActivity and PassportFingerLoginActivity move to the same base for the same reason, so I am changing the superclass here to keep the passport screens consistent. That is better than adding another instanceof check to the plugin.

The plugin casts to FragmentActivity and calls getSupportFragmentManager. BaseAccountFragmentActivity probably provides that, but I still need to confirm that AuthorizationActivity's onCreate and any overridden hooks still compile against the new base. A test should check that launching AuthorizationActivity takes the matching branch. It should also confirm that OK, cancel and back still behave as before, and that a missing AuthorizationCall extra still finishes the page.